The composable lambda wrappers still implement the old two-argument function interface. The screen functions they call now take the new callback types, so ToggleLambda and its sibling wrappers no longer match. Composition should keep calling TimeSettingCard and the other screens with the right argument types.

Right now ToggleLambda implements SuspendFunction2. In mode 1 its invoke passes the colors field to MomentScreens.TimeSettingCard without a cast. The screen functions and callers across the project have moved to the t6 function interfaces: t6.p_2 for the two-argument composable invocation, t6.a_2 for no-argument callbacks, and t6.l_2 for the content lambdas. The sibling wrappers, such as ComposableInvoker, FormLambda, DispatchLambda and ComposeCallLambda, are all being moved to t6.p_2 with matching casts. ToggleLambda has to follow. Otherwise it no longer satisfies the interface its creators expect, and the TimeSettingCard call no longer lines up with its parameter type.

I'll switch the implemented interface to t6.p_2 and cast colors to t6.a_2 at the call site. The field stays Object-typed, just as label already is, because the constructor fixes what each mode stores. That means whatever builds ToggleLambda for mode 1 must really store a t6.a_2 in colors, or composition throws ClassCastException. The constructors still need a look for that. Other modes and their casts probably need the same check. A test should drive mode 1 through invoke and confirm that TimeSettingCard receives the callback without a cast failure.